The central provider object that wires the SSO core together no longer compiles. Its imports point at packages that no longer hold the types it uses, for storage, mappers and the clock. Many of its constructor calls pass named arguments that the target classes no longer declare, such as `store`, `config`, `transfer` and `dispatcherProvider`. Every component in the library is built through this object, so nothing can be constructed until it is fixed. The wiring should compile again and hand each component the same dependencies it received before. The object's public provider functions should stay as they are.

Today the provider object builds every repository, store, mapper and use case by hand using named arguments. Its imports refer to `domain.storage.DataStore`, `data.mappers.AccountResponseMapper`, `data.mappers.Mapper`, `data.storage.MemoryCache` and `time.ClockService`. The classes it constructs have moved on. `AuthTokenManager`, for example, now takes `tokenStore: Store<AuthToken>`, `tokenMapper: Mapper2<...>`, `clockService: Clock2` and `ssoConfig`. The mappers now extend `Mapper2` from the `mapping` package, and `AuthTokenMapper` takes a `Clock2`. The old imports and the old parameter names no longer resolve, so the provider is what breaks.

The cause is purely a naming and location mismatch. The dependency graph itself is fine. The persistent token store still needs the JSON parser, the encrypted file store, the token cache and the logger. The account repository still needs its service, the mappers, the account cache and the dispatcher. Only the labels have changed, so I want to fix the labels and leave the graph alone.

For the types, I plan to import the new ones under aliases that keep the names this file already uses. `Store` comes in as both `DataStore` and `MemoryCache`. `Mapper2` comes in as `Mapper`, `Clock2` as `ClockService`, and `AccountMapper2` as `AccountResponseMapper`. I could instead rename every return type and field declaration in the object. That touches many signatures for no behavioural gain and makes the change harder to review. Aliasing one type under two names is legal, and here it shows the intent: the same `Store` contract serves both the persistent and the in-memory role.

For the arguments, each call has to match its class exactly, and the new names are not uniform. Several use cases now take `dispatcher`. These include fetch, get and update account, clear cache, accept terms, the attribute use cases and the form-fields use case. `ObserveAccountUseCaseImpl` used the odd `dispatcherScope` and now also takes `dispatcher`. `RegisterUseCaseImpl` and the authentication use cases still take `dispatcherProvider`, so I must not blanket-replace that name. `FormRepositoryImpl` spells its cache parameter `registrationFromCache`. The call has to use that spelling as it is, and whether to rename the parameter is a separate question. `TokenTransfer` now takes `source` and `destination`. The cache has to go in as source and the persistent store as destination, which keeps the documented direction of the transfer.

I also need to check the other call sites. `AuthApiRepository` becomes internal, which probably suits a private provider inside the same module, but anything outside the module that references it needs a look. The other use of `AuthTokenManager` has to stay split correctly: `provideTokenRepository` gets the persistent store, and `provideInMemoryTokenRepository` gets the token cache. Swapping them would still compile but would change where tokens live. The same risk applies to `source` and `destination` in the transfer, which probably share the same generic store type. Mixing them up would compile silently.

A test should first of all show that the module compiles and that each public provider function returns an instance without throwing. Beyond that, it should pin down the wiring that the type checker cannot catch. The persistent token repository should write through the persistent store and the in-memory one through the cache. A token transfer should move a token from the cache into the persistent store, not the other way round. Tokens produced through the provided mapper should carry a creation time taken from the provided clock.